The other-game picker dialog in the registration flow no longer builds against the current shared utilities and adapter/model APIs. Those APIs have moved on. The screen-height helper is now a Float extension. The "is not empty" helper on attribute lists is a property and no longer a function. The base adapter exposes its items through a getter method. The selected-game model's selection flag has a different name. The dialog needs to follow these APIs so the module compiles again. It must keep its current behaviour: about 72% screen height, detail popup for games with attributes, and clearing attributes on deselection.

Right now OtherGameDialog sizes itself with screenHeightPercent(0.7188656f), calls attrList.isNotEmpty() to decide between opening GameDetailDialog and toggling directly, and reads adapter.value.data in onConfirm. It also writes and reads it.isSelect in refreshAdapter. All four of these touch shared code that is changing alongside this file. The height helper becomes ratioToScreenHeight, called on the Float receiver. The utils isNotEmpty becomes a property-style extension, probably because the function form clashed with or shadowed the stdlib Collection.isNotEmpty. The adapter data is reached through getData(). The model flag is named select.

I only want a mechanical rename here, with the logic left alone. The ratio 0.7188656f stays exactly the same, so the comment about roughly 72% still holds. The attribute check keeps its meaning: a non-empty attrList routes through the detail popup, and an empty one toggles. In onConfirm I still find the item by game equality and return early when it is absent. I still replace selectAttrList, then remove and re-append the entry so it appears once at the end. refreshAdapter still marks each item from selectedGames and clears selectAttrList on anything unselected, only through the renamed property. I could keep local shims with the old names, but that would just hide the API move and leave two spellings around. The import for the height helper has to switch as well. I also need to check that the remaining isNotEmpty import resolves to the property form and not the stdlib function.

Other callers of screenHeightPercent, isSelect and adapter.data elsewhere probably need the same treatment, and that still needs a look. A test should pin the dialog height to the same fraction of screen height. It should also check that confirming an already-selected game leaves a single entry at the end of selectedGames, and that deselected items end up with select false and an empty selectAttrList.